The plane query list screen has misspelled private field names. The loading dialog field is `load_alertdilog` and the cancel flag is `cancleDialogFlag`. Other screens have the same kind of typo, such as `keyPrcocessTag`, `leftAnimal`, `defalutMarker`, `proviceRoadCon` and `reverserLists`. These names make the code harder to search and read, and new code tends to copy the mistakes. The fields in this activity should be spelled correctly. The rename must not change behaviour: the loading dialog, its dismissal, and the quiet close after a user cancel must all work exactly as before.

The activity keeps two private fields with misspelled names. `load_alertdilog` holds the loading AlertDialog. `loadDialog()` creates it lazily and shows it again if it already exists. The handler dismisses it once the list is filled or the screen starts to finish, and `onDestroy()` dismisses it if it is still showing. `cancleDialogFlag` starts false. The cancel button's listener sets it to true before calling `httpPostData.abortHttp()`. When the response is missing or has no "flights", the code checks the flag: if it is not true it calls `netBad()`, otherwise it calls `finish()`. Apart from the spelling, nothing about this logic needs to change.

The fix is a rename to `load_alertdialog` and `cancelDialogFlag`. Both fields are private, so every reference should sit inside this class: the declarations, the handler, `onDestroy`, the failure branch, and `loadDialog` with its cancel listener. An IDE rename would also work, but I want to check each use so the flag is still set before the abort and the null check in `onDestroy` survives. I'm deliberately not cleaning up `cancelDialogFlag!=true` into `!cancelDialogFlag`, or changing other logic here. Mixing behaviour edits into a spelling pass makes review harder. The handler still calls `isShowing()` on the dialog without a null check, and I leave that exactly as it is.

The same cleanup is happening in other screens at the same time. `IndexActivity` gets `keyPrcocessTag`. `PhoneMapActivity` gets `leftAnimal`, `defalutMarker` and `proviceRoadCon`. `NJBusQueryLineDetailActivity` gets `reverserLists`. All of these are local or private names, so no public API or layout resource is affected. I still need to grep the project for the old spellings to confirm nothing outside each class refers to them, for example through reflection or string lookups. That is probably not the case, since these are ordinary private members.

No logic changes, so a successful build is the main check. A useful test would pin down the cancel path. After pressing cancel during loading, the screen should finish without showing the network-error dialog. On a real network failure, `netBad()` should still be shown. After a successful load, the loading dialog should be dismissed, and destroying the activity while the dialog is up should not leak the window.